The proxy packet reader mishandles two malformed inputs. A field with an extra byte after its 0xFF end marker should be rejected as too long. A body length with its top bit set should be rejected as too long, not misread. Both need the correct error code.

The reader already returns ERROR_FIELD_TOO_LONG when a field claims 9 bytes but holds one. It returns ERROR_FIELD_NOT_TERMINATED when the byte after the data is 0 instead of 0xFF. A field that declares one byte, has a proper 0xFF marker and then one more byte (7) probably slips through. The check likely stops at the marker without confirming that the field's region ends there. The second case is a header whose length bytes include 0x80. If the reader decodes that as a signed int, the value is probably negative and passes a simple "greater than limit" test. It should then fail later with something other than ERROR_BODY_TOO_LONG.

I want both rejected up front with the existing codes, not new ones. The field check should require the marker to be the field's final byte. The body length should be compared as unsigned, or negatives treated as oversize. The tests should pin each input to its exact error code beside the existing malformed-packet cases.